The download task cannot be built. Its RxJava and OkHttp calls use short, unclear method names such as `a`, `b`, `d` and `h` instead of the libraries' public API. The logging call has the same problem. There is also a stray standalone Observable statement before the real pipeline, and its result is never used.

The task should compile and behave as intended. It should resume an APK download from the bytes already saved, fetch the content length first, and report progress to the listener on the main thread at most about once per second.

`doInBackground` builds an Observable around an `OnSubscribe<ProgressValue>`. That emitter opens an OkHttp request with a RANGE header starting at `downloadLength` and writes the stream to disk. The chain then runs on an IO scheduler, is observed on the main thread, and is sampled at 1000 ms before an `RxSubscribe` forwards `DownApkProgressBean` values to the listener. Every step is written with names that do not resolve against the RxJava 1 and OkHttp3 APIs this code is meant to use: `Observable.a`, `.d(Schedulers.e())`, `.a(...)`, `.h(1000L, ...)`, `.b(...)`, `Builder.b/.a`, `response.d()`, and `Logger.b`. Just before the pipeline sits `Observable.a(1L, TimeUnit.MILLISECONDS).a(1000L)`. Nothing subscribes to it and its result is discarded, so it probably does nothing useful.

I will map each call to its plain public name and change nothing else:
- `create` for the Observable
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- `sample(1000L, TimeUnit.MILLISECONDS)` and `subscribe`
- `addHeader("RANGE", ...)` and `url(...)` on the request builder
- `isSuccessful()` in `getContentLength`

The progress line will log through `Logger.e`. I will drop the stray statement rather than guess at a purpose for it. I prefer this to adding a compatibility shim that keeps the short names, because a shim would hide which real operators run. The same renaming is needed in the other download task, the OkHttp base service, the Rx helper and the login dialog, so those change alongside this file.

A test should check three things:
- A partially downloaded file resumes, with a RANGE header built from the saved length.
- The listener receives progress on the main thread, throttled to at most one update per second.
- `getContentLength` reads the body's content length and closes the body only when the response is successful.